The dialog branches in ActivityDispatchListener look up theme attributes by hard-coded integer literals such as 2130969867 and 2130970313 instead of by named attribute references. These numbers match only one particular build of the generated resource table. When resources are added or reordered, the numbers can silently point at the wrong attribute or at nothing, and dialogs show the wrong icon. They are also unreadable. I want every theme-attribute lookup in this listener to use named, compile-checked references that resolve to the same attributes they resolve to today.

Several `when` branches in `ActivityDispatchListener` (modes 7, 13, 27 and 28, plus two branches between modes 13 and 27 that show a common tips dialog) call `AppUseUtils.resolveThemeAttrResId` with raw integers. Five distinct values appear: 2130969873 is the icon for mode 7, and 2130969867 is the icon for the 27-style failure dialogs. 2130970026, 2130970313 and 2130970234 are resolved on their own lines, and their results are discarded. Nothing ties these integers to a declared attribute. They are only correct while the generated ids happen not to move, and a reader cannot tell which attribute a dialog uses.

The fix is to swap each literal for its `R.attr` name. 2130969873 becomes `base_enhance_icon_res_id`, 2130970026 becomes `progress`, 2130970313 becomes `base_enhance`, 2130969867 becomes `activity_dispatch_icon_res`, and 2130970234 becomes `activity_dispatch`. This mapping has to match exactly what the other call sites use. `BaseEnhanceActivity`, `TaskProcessingCallback`, `EnhanceRecodeAction2` and `TaskProcessingActivity` carry the same numbers and are moving to the same names in the same sweep. A mismatch anywhere would make two screens that share an icon drift apart. I am not hiding the numbers behind local constants. That would only rename the fragile value, while `R.attr` gets the compiler to check that the attribute exists and keeps the id in step with the resource table.

The `getString` calls here still take numeric string ids. They are a separate follow-up, and I am not touching them now. I also keep the resolve calls whose return value is unused exactly where they are. Dropping or wiring them up would change behavior beyond a pure renaming, and they deserve a closer look on their own later.

Other things still need checking. This file uses an unqualified `R`, while `TaskProcessingActivity` writes `com.fenvanix.ai.elnerel.R.attr`, so I need to confirm the `R` import here resolves to the module that declares these attributes. Each attribute also has to be declared in the attrs resources and set in every theme this listener's activity can run under. If an attribute is missing from a theme, the helper's fallback decides what happens, and I should check what it returns before relying on it. Other files in the sweep use more names, such as `rsb_progress_radius` and `task_processing_placeholder`, and those belong to their own files.

A test should pin down that, for each affected mode, the dialog gets the same icon resource it got before. Mode 7 should use the enhance icon, and mode 27 and its sibling branches should use the dispatch icon, in each supported theme. A simple resource check that each named attribute resolves to a non-zero id under the app theme would also catch a missing declaration early.